The dialog's view lookups in SubscriptionSuccessDialog still use explicit casts on every findViewById result. On current SDKs findViewById is generic, so these casts are redundant noise that lint flags. Tidy them up to match the same cleanup across the other dialogs and activities.

In the setup that runs right after setContentView(R.layout.binge_dialog_subscription), each view is fetched with findViewById and then cast by hand: the Button yes, the TextViews descriptionTv and titleTv, and the RelativeLayout contentLayout. Since API 26, findViewById is declared generically and infers its return type from the assignment target. That makes these casts redundant, and the IDE warns about them. ErrorDialog and SubscriptionActivity get the same cleanup, so this dialog should match them.

I drop only the casts and leave the IDs, field types and listener wiring alone. Behaviour doesn't change: the inferred type is the field's declared type, so a mismatch between layout and field still fails with a ClassCastException at the assignment. This relies on compileSdk being 26 or higher, which is probably already true, but I should confirm it. No new test is needed. A build, plus opening the dialog once to check that the yes button still responds, is enough.